GLabel.makeBitmapFont keeps using the font from the first file handle it is ever given. Later calls that pass a different font file still render with that first font. Each call should produce a font from the file handle actually passed in, so labels can use different font files.

Right now makeBitmapFont creates the static FreeTypeFontGenerator only when it is null. Every later call reuses it no matter which FileHandle is passed, so any font file after the first is silently ignored. The doc comment even admits this. I don't want to create and throw away a generator on every call, because the common case is repeated calls with the same file. So I'll remember which FileHandle the cached generator was built from. I'll rebuild only when the incoming handle differs by equals(), and update the comment to match.

When I replace the generator, I need to dispose the old one first, or the native FreeType resources leak. The field is typed as Object, so that needs a cast. I should check whether FileHandle.equals compares path and type rather than identity, since callers probably make fresh handles each time. A test should confirm that the same file twice keeps one generator, and that a different file yields a font from that file.